The "delete all data" action in StartDelete leaves data behind. Personal details such as name and birth date survive it. Notification settings can also survive, depending on the device language. After a full delete the user expects no personal data and no reminder settings to remain.

Today the delete handler clears the pain_settings preferences, then clears each notification's preferences. It opens those files by the names that getArrayNotifications returns. Those names come from getResources().getString(...) on localized strings, so the file name changes with the locale. The notification screens probably store their settings under fixed, untranslated keys. If so, the delete opens and clears empty files and the real reminder settings stay put. The medication reminder looks like the clearest case: its stored key is probably "reminderMedicationLimit", not a translation of remind_when_medication_is_running_out. I'll return the fixed keys that the notification code actually uses and keep the same list order, because the handler indexes into the list starting at get(0).

Personal data is kept in separate preferences, so clearing pain_settings doesn't reach it. I'll add a call to mPreferences.clearPersonalData() next to the other clears rather than guessing at that file's name here. I still need to check that the helper exists and clears every personal field. A Robolectric test should fill in personal data and every reminder, run the delete under a non-default locale, and assert that all of them read back empty.